The feature-info cache only finds entries saved under one fixed production address. When the app runs against any other backend base URL, such as a local test server, cached "about" data is never found and the read fails. Lookup should work whatever the base URL is.

`aboutData` asks `SharedPrefsCache.findCachedValue` for an entry in the `XL_ULTIMATE_CACHE_NETWORK` preferences. It passes a complete URL, host included, plus the request's subcategory. If nothing comes back, it logs and treats the missing entry as an error. Cached responses are probably keyed by the full request URL they were fetched from, followed by the request body. So a response cached from a different base URL has a different prefix, the lookup misses, and the cache throws even though the data is there.

I'll pass only the path, `/api/v1/utility/feature-info`, and keep the subcategory as the second matcher. That assumes `findCachedValue` matches by containment rather than exact key equality, which I still need to confirm in `SharedPrefsCache`. Injecting the base URL into this class would also work, but it adds wiring for no gain.

The empty-entry behaviour stays the same: no cached value is still an error, not a default. A test should cover both sides. It should check that the read fails when nothing is stored for the subcategory. It should then store a response under a non-production base URL with a `sub_category` body and check that the cached title comes back. Other caches probably use the same full-URL pattern and need a look too.